The invite-friends screen no longer fits the app's shared screen framework. The base activity, click listeners, toast helper and invite request it depends on now live under new packages and names. The feedback and profile screens and the language and about dialogs have already moved over, so this screen is out of step with them.

It should be brought in line so it builds and behaves as before. It loads the invite configuration when opened. It shows the invite-ID section only when the status is 0. It fills in the rule text and reward amounts. After the user edits their invite ID, it shows the toast and reloads.

InventActivity extends a BaseActivity and overrides getVariableId, onResumeActivity and observeData. In initData it calls viewModel.request with inviteApi.fetch() under the R.id.invite_config id. The observer on liveData.invites makes tvInventIdLayout visible when info.status is 0 and builds the rule text from the formatted rewards. onInventIdUpdated shows ToastUtil's message and repeats the same request. The shared pieces behind these calls have been renamed. The feedback and profile screens and the language and about dialogs now extend viewmodel.BaseActivity or viewmodel.BaseDialogFragment and override observeViewModel. They use app.ui.click.ActionClickListener, app.ui.click2.ClickDispatcher and dispatch2.ClickDispatcher. This screen still points at the old base class and old hook names, so it is the odd one out.

I will move the imports to the new locations and keep the local aliases. CoinDialogClickListener, ClickDialogClickListener and Click2Dispatcher keep their names, so the wiring code further down does not change. The old click.DialogClickListener becomes app.ui.click.ActionClickListener under the same alias. I could rename every use site instead, but keeping the aliases leaves the body untouched and makes the migration easy to review. click.InventIdClickListener and ui.DialogClickListener stay as they are. The feedback and about screens still use ui.DialogClickListener, so that one probably has not moved. InventIdClickListener still needs a look to confirm its package.

The overrides follow the new base. getVariableId becomes getBindingVariable and still returns 1. observeData becomes observeViewModel, and the observer reads liveData.inviteConfig. onResumeActivity has no counterpart in the new base. It only forwarded to super, so I turn it into an initListener override that does the same. No screen-specific logic is lost, but I should confirm that the new base does not rely on a resume hook this screen used to supply. Both fetch sites switch to viewModel.execute with inviteApi.getInviteConfig() under the same R.id.invite_config id. That keeps the comment pairing initData with onInventIdUpdated accurate. The rule text assignment becomes an explicit setText call. For a plain TextView that should be equivalent, though the reason the property form stopped fitting is unclear and worth a glance at the binding's view type.

The other migrated screens each carry a @JvmField companion value, so I will add one here next to DEFAULT_VALUE to match. Whether any caller reads it still needs checking. InventViewModel itself has to expose execute, inviteApi.getInviteConfig() and liveData.inviteConfig. If it was not renamed along with the base, this screen will not build.

A test should pin down the behaviour around these renames. Opening the screen issues exactly one invite-config request under R.id.invite_config. A status of 0 makes tvInventIdLayout visible, and any other status takes the else branch. The rule text contains the rewards formatted with two decimals. Calling onInventIdUpdated shows the toast and issues a second request under the same id.